The period settings fragment calls the androidx fragment and pager APIs through short, unclear names such as y_2, y0(), p().s(f).j(), e(), g() and v(). These do not match the public androidx API, so the code is hard to read and fragile against the library it is built on. The fragment should use the real, documented names and keep the same behaviour: old child fragments are cleared once before a new adapter is built, and tab count, titles and items behave as they do now.

Today the fragment imports androidx.fragment.app.y_2 and extends it in PeriodPagerAdapter. It overrides e(), g(int) and v(int) to return the tab count, the tab title (with "？" when the tab is null) and the lazily cached fragment for a position. When pagerAdapter is null, it walks getChildFragmentManager().y0() and runs p().s(f).j() on each non-null entry to clear stale children. From how these calls are used, y0() reads as getFragments(), p().s(f).j() as beginTransaction().remove(f).commit(), y_2 as FragmentStatePagerAdapter, and e, g, v as getCount, getPageTitle and getItem. I want to name those APIs directly and leave the logic alone. The sibling adapter in the index activity and the cleanup loop in the strategies pager follow the same mapping, so this stays in line with them.

This only renames. The null check on getFragments() stays, even though it is probably redundant. The remove commits are still asynchronous, so fragments may linger briefly, just as they do now. With @Override on the real method names, the compiler now checks that getCount, getPageTitle and getItem really override the adapter's methods. A test should pin down the tab count, the "？" fallback title for a null tab, that getItem returns the cached instance when called again, and that old child fragments are removed once before a new adapter is created.